The protected helper in BaseComposeActivity that colours the status bar is called `setStatusBarColor3`, and the "3" suffix is unclear and hard to discover. Subclasses that want a custom status bar colour should be able to call it under a plain, self-explanatory name.

In onCreate, after `setContent`, the base activity checks `shouldSkipStatusBar()` and then `useCustomStatusBarColor()`. If a custom colour is wanted, it passes `getStatusBarColor()` to the protected `setStatusBarColor3`. That helper adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and then applies the colour. The behaviour is fine, but the odd suffix makes the API unclear. I'll rename it to `setStatusBarColor` and leave its body and `@ColorInt` parameter as they are. I'll also update the one call site in onCreate.

The new name matches the Activity-level concept and sits next to `getStatusBarColor()`. I still need to check that no `setStatusBarColor(Int)` is inherited through AppCompatActivity or Activity, because an existing non-open member with that signature would clash. I should also search subclasses for any calls to `setStatusBarColor3`, since those need updating too. A test should confirm that an activity with a custom colour ends up with that window status bar colour.